From the seller home screen, tapping the settlement area in the top bar should open the fees and settlement info screen with the member's own numbers filled in. Today that screen does not reliably show them. The card payment fee, the reduced rate for the first sales tier and the settlement day need to appear correctly. The card fee is the member fee plus risk plus the card method fee, shown without VAT. A personal business should see no settlement-account rows. The screen's button should still lead on to the adjustment info page. Sellers rely on this screen to understand what they are charged and when they are paid.

In `PaymentAdjustInfoBase`, `onCreate` only calls `super.onCreate`. The class keeps a `context` field, and nothing in `onCreate` assigns it. Methods such as `openAdjustInfo` and the code that loads the base policy and the member's fees probably reference that field. If so, they run against a null context, and the fee rows and settlement day never get filled when the screen is opened from the home top bar. I still need to check exactly which methods read `context` before I am sure that is the whole story.

The smallest fix is to set `context = this` in `onCreate`, right after the super call. I could instead replace every use of `context` with `this`. But the field may be read from the generated `PaymentAdjustInfoActivity_` subclass or from helpers that expect it, so assigning it once at creation is less invasive. It also matches how the field is meant to be used. Assigning it after `super.onCreate` keeps it available for anything the subclass runs once creation finishes.

The test needs to pin down the fee arithmetic and the visibility rules. I'll set the base policy with CARD 0.4 and MOBILE 1.0. The seller gets a member fee of 2.0, risk 0.5, an empty added-fees list, adjust day 2 and auth state `NOT_ALLOW`. The card fee should then read "2.64% (VAT 별도)", which is 2.9 with VAT taken out and rounded to two places. The small-business line should read "1.3%", and the settlement day "D + 2일". The empty added-fees list matters, because a null list could trip the sum. As a personal business, the seller should not see `companyTableLl`.

Loading is probably asynchronous, so the test waits until the card fee text is non-empty before asserting anything. It opens the screen the way a user does, by clicking `adjustCompleteLl` on home, not by starting the activity directly. That is the path that was broken. Finally, clicking `adjustInfoTestBtn` must start `AdjustInfoActivity_`, which confirms that navigation onward from this screen still works. The test file needs imports for the policy, the fee embeds, the fee type enum, the activity class and the map types.